The accessory check fragment in the sell-side car check flow is hard to follow and maintain. Its lifecycle overrides, argument passing, EventBus registration, RecyclerView setup and item-click listener all use short, unclear names (a, g, y, a_2.a_3) instead of the standard Android, EventBus and adapter library names. The submit handler's click annotation also names no view. I want this fragment to read like ordinary Android code, matching its sibling check fragments, with the submit button clearly wired to the next-step action and unchanged behaviour otherwise.

Right now the fragment mixes readable calls with cryptic ones. It already calls getArguments() and getContext(), but it overrides a(Bundle) and calls super.a, stores its arguments with fragment.g(args), refreshes in an override named y(), registers with EventBus through a(this), adds its divider with mRecyclerView.a(...), attaches the adapter with adapter.a(mRecyclerView), and builds its click listener from a_2.a_3 with a callback also named a. The Javadoc on newInstance even says the "state" key must match what a(Bundle) reads back, which tells a reader nothing about when that runs. The nextStep handler has a bare @OnClick with no view id, so it is unclear which view, if any, it is meant to respond to.

The fix is to use the real names for each of these: onCreate and onResume for the lifecycle hooks, setArguments for the bundle, EventBus.getDefault().register, addItemDecoration, bindToRecyclerView, and BaseQuickAdapter with its OnItemClickListener and onItemClick. I also need to give @OnClick the id R.id.button_submit, which is the id the appearance fragment binds its RoundTextView submit button to. I am renaming rather than wrapping the unclear methods in helpers. A wrapper layer would keep both vocabularies alive, and the sibling fragments (appearance, upholstery, license) are moving to the same standard names. This fragment should end up looking like them.

The asset-loading call on PhotoPickerHelper changes from getJson to readAssetText. That only compiles if the helper exposes the method under that name, so I still need to check PhotoPickerHelper and every other caller of getJson. The import of a_2 becomes the BaseQuickAdapter import. I should also make sure CheckCarDetailAdapter really extends BaseQuickAdapter, so that setOnItemClickListener and bindToRecyclerView resolve. And I need to confirm BaseBindingFragment exposes onCreate and onResume for these @Override annotations to hold.

The behaviour has to stay the same. State is still read from the "state" argument when the fragment is created, and refreshItems still runs every time the fragment resumes. Rows whose menu type is "01" still return early without opening a detail screen. menuItems is still loaded once per initViews, and refreshItems mutates those same objects, so copied values persist across resumes. That is existing behaviour and I am not altering it. One edge worth watching is the new submit binding. If nextStep was not reliably reached before, tying it to R.id.button_submit makes the submit path live. checkCarInfo then needs to be populated by the time the button can be tapped, or getLicensePlateNo will fail on a null.

A test should pin down four things. A fragment built with newInstance("1") or newInstance("2") reads that same state back after creation. Resuming the fragment calls refreshItems. A click on a type "01" row opens nothing. Tapping the view with id button_submit invokes nextStep. The test should also check that the accessory menu still loads from menu_check_car_accessory_creat.json, so a mismatch in the renamed asset helper shows up immediately.